The app now starts the ad SDK, which shares the app's statistics agent. The statistics test still expects the session's client data to carry the app's own QDAS key and channel "999999", and those values no longer hold. The test should expect what the shared agent really reports, so it guards real behaviour instead of failing on outdated values.

Today the test opens the bundle screen and taps the category tab. It then reads the first "client" report's header and checks that "k" is "YOUR_QDAS_APP_KEY" and "ch" is "999999". Once the ad SDK initialises, its initQdas sets QHConfig2 to name files by app key, sets the QHStatAgent channel to the configured ad app key, and calls QHStatAgent.init. The agent is shared, and the ad SDK starts after the app, so its settings win. The session then reports under the SDK's own key, with the app's ad key as the channel.

I could remove the key assertions or make the test read whatever value is present, but then nothing would check that a session names a key and channel at all. I'll compare "k" against the SDK's constant QDAS_APPKEY, importing it, rather than copying the literal. For "ch" I'll expect "YOUR_APP_KEY", which is probably the ad app key the app passes in its QHAdConfig; that is worth confirming in the app's setup. I'll also add a comment on why the SDK's values appear. The rest of the test, which checks how pages report their events, stays the same.